The timeout configuration in TimeoutConfigFunction converts millisecond values through an opaque helper, p5.c_2.b, and nobody can tell from the call what it validates or what it returns. The same kind of cryptic call is spread across other files. The timeouts should be set through the readable OkHttp-style duration check, so that it is clear how they are validated and converted.

Today the function reads two optional values. The first sets builder.x. The second sets builder.y and builder.z together, and a comment notes that they always match. Each value is converted with p5.c_2.b(timeout, TimeUnit.MILLISECONDS). When the value equals Long.MAX_VALUE, 0 is passed instead, which probably means "no timeout". The helper's name says nothing. Its signature of a number plus a TimeUnit, assigned to builder timeout fields, probably matches okhttp3.internal.Util.checkDuration, which validates the duration and converts it to an int millisecond count. I plan to call Util.checkDuration("timeout", value, unit) directly. This keeps the Long.MAX_VALUE-to-0 mapping and the shared value for y and z exactly as they are. The "timeout" label only appears in the exception message when validation fails. I am not collapsing the duplicated branches, because this pass is about readability and should not restructure the logic.

Other callers of p5.c_2 are being moved to named APIs in the same pass. MatchDialog, for example, now uses CoroutineScopeKt.cancel. So p5.c_2 may end up unused, but that still needs a look. A test should check three things: a normal millisecond value is stored unchanged, Long.MAX_VALUE yields 0, and y and z still match.